When the answer-reveal screen is closed while its answer song is still loading, the app can crash or misbehave. The background thread that loads and starts the song keeps using the same media player that closing the screen has already released. After teardown, that thread may also schedule a retry or report to the listener that playback finished. What's wanted is that leaving the screen at any moment during song loading neither crashes nor leaks the player. A late load should never start audio or trigger callbacks after the layout has been released.

Right now `release()` sets `released`, stops the shared `mediaPlayer` if it is playing, releases it, and nulls the field. Independently, the playback step starts a plain `Thread` whose `run()` reads the `mediaPlayer` field on every call: reset, setDataSource, setAudioStreamType, a blocking `prepare()`, then `start()`. Nothing coordinates the two. If `release()` runs while `prepare()` is blocking on the network, the thread's later calls either hit a null field or act on a native player that is already released. The catch blocks make it worse, because an `IOException` reposts `MSG_PLAY_ANSWER_MUSIC` after 3000 ms and a generic failure with `answerRight` calls `listener.onPlayMusicFinished()`, both after teardown.

My plan is to give the two sides a shared lock object plus a `preparing` flag. The thread captures the current player into a local under the lock, bails out if it is null, and marks itself as preparing. All its player calls go through that local, so a concurrent null assignment can no longer trip it. I avoid calling `release()` on a player while another thread is inside `prepare()` on it, since that is unsafe with MediaPlayer. So ownership moves: while `preparing` is true, `release()` only clears the field, and the thread releases the player in its `finally` once it sees the field no longer points to its player. `start()` runs only if the field still matches after prepare, and it happens under the lock so `release()` cannot slip in between the check and the start.

I considered simply checking `released` in the thread. That leaves a race between the check and the next call and does nothing about freeing the player, so I prefer comparing identities under the lock. I also copy `handler` into a local before posting, so it is null-checked and used as one value. The retry and the finished callback each fire only if this thread's player is still the current one.

Edge cases need thought. A second play request that starts while one is still preparing would reuse the same player from two threads; I believe the handler flow serialises these, but that is worth confirming. If `release()` comes after `prepare()` but before the final lock, `start()` is skipped and the `finally` frees the player. If the thread finishes normally and the player is still current, the `finally` leaves it alone so a later `release()` handles it. In that `finally`, `preparing` goes back to false before the ownership check.

For tests I'd release the layout while prepare is blocked, using a slow or fake data source. Then I'd assert there is no crash, that `start` is never called, that the player is released exactly once, and that neither a retry message nor `onPlayMusicFinished` arrives. The normal path should also still start playback and retry on I/O errors.